TorbeTixItem is now a plain Java interface with getter and setter methods: getLabel, getSubtitle, getState/setState, getPosition/setPosition, isSelected/setSelected and isActivated. WeatherItem still overrides Kotlin properties (state, position, isSelected, isActivated, label, subtitle3) that the interface no longer declares, so it no longer compiles. WeatherItem needs to implement the Java interface again, with each accessor returning exactly what it returns today.

WeatherItem exposes the interface contract through Kotlin properties. `state` reads a private `itemState`. `position` reads and writes `stageId`. `isSelected` returns the `locked` constructor argument, while its setter writes `selected`. `isActivated` reads `selected`. `subtitle3` returns `note`, and `label` is an overriding constructor val. None of these match the Java interface's method signatures, and `subtitle3` does not even match the name `getSubtitle`. I could try to make the interface friendlier to Kotlin properties, but it is Java and is shared with SolmeLorEntity, so I'll write explicit `override fun` methods instead. I'll make the backing values private so Kotlin generates no accessors of its own that would clash with the interface's `getState` or `getLabel`. Renaming the constructor parameter `itemState` to `state` is harmless because StageEntity builds WeatherItem by position.

I keep every mapping as it is. That includes the asymmetry where `isSelected` reads `locked` but `setSelected` writes `selected`, which `isActivated` then reports. That asymmetry deserves its own look and is not part of this conversion. StageEntity's construction call still needs checking for the Java-style accessors on the rubric, such as `getState()` and `subtitle`. A test should pin down the current mappings: getPosition returns the stage id and setPosition overwrites it, getState/setState round-trip, getSubtitle returns the note, and getLabel returns the label.